Across the fragments, methods named onConnectSuccess and onConnectReset do unrelated jobs: looking up views, starting a progress timer, showing dialogs, loading stored data. The names have nothing to do with connections, which misleads readers. Each should be named for what it actually does, with no change in behaviour.

In FlowFragment, onConnectReset only looks up the CircleProgressBar and the detail TextView from rootView, and it runs from onCreateView. onConnectSuccess stops any existing timer and starts a new Timer to drive the progress display. I'll rename them initViews and startProgressTimer. startProgressTimer has to stay public, because UserInfoResponseListener and FragmentErrorListener call it on the fragment from outside. Those call sites change in the same pass. The same treatment applies to BaseFragment and the other subclasses, where these names hide loading flux and user info, building pagers, showing dialogs or empty panels. Comments that mention the old names have to be updated as well.

There is a catch because BaseFragment declares private onConnectSuccess and onConnectReset while subclasses declare methods with the same names. Private methods are not overridden, so nothing breaks today, but the shared names make it easy to misread which one runs. Giving each one a distinct, descriptive name removes that confusion. I keep each rename confined to its own class and its callers, and leave call order and logic unchanged. A compile plus a quick check that the flow progress timer still starts after the user-info response, or on error when extra7 is set, should confirm nothing moved.